The alarm screen's title can get stuck. When the screen is refreshed with a non-device alarm, the title is switched to the generic "prompt" text. If it is later refreshed with a device alarm, that prompt text stays on screen instead of the normal alarm title, so users see a misleading heading. Device alarms should always show the default title.

In initDevice, the branch for a non-null viewModel.mDeviceBean only sets the device icon on ivAlarm. The branch taken when !viewModel.isDevAlarm() overwrites tvAlarmTitle with getString(R.string.prompt). Because initDevice probably runs more than once while the activity is alive, the title keeps whatever an earlier call wrote. Nothing ever puts the device title back once the prompt has replaced it.

I plan to capture the title's initial text, presumably the one from the layout, in a field the first time initDevice runs. The device branch then writes that saved value back. I'd rather keep it this way than hardcode a string resource, because it stays correct if the layout's default title changes. The capture happens only while the field is null, so a later call can't save "prompt" as the default. If the very first call ever comes from the non-device path, it still runs before the branch overwrites the title, so the saved value is the layout's. A test should show device, then non-device, then device alarms and check that the title comes back each time.